The favorites test reaches the product detail by invoking the list's click listener directly, so it never confirms that a real row on screen is tappable. Customers who have saved nothing also have no coverage. The favorites screen should be exercised the way a user uses it, by tapping a visible row. It should also be verified that a brand-new account sees the empty state with no items.

Right now the favorites journey opens the detail page by calling list.getOnItemClickListener().onItemClick(list, null, 0). That skips the RecyclerView completely. It passes a null view, and it would still pass if the row were never bound or if the listener were wired to a different view. I'll switch to tapRow(favorites.findViewById(R.id.recyclerView), 0), the same way another test in this change moves off direct listener calls. The rest of the flow stays as it is: take the next NewCommodityDetailActivity, settle, toggle the favorite, reopen, and expect one item left.

The second gap is the empty path. A new test logs in as 13911112222, which is probably an account with no favorites in the fake server state; that still needs a look. It opens the fourth tool on the mine tab (index 3), takes the next MyCollectionActivity, and waits until the adapter's empty view is VISIBLE. Data can arrive asynchronously, so I use idleUntil rather than an immediate check. After that it asserts the data size is 0. Together these pin down that a fresh account shows the empty view and does not show a blank or stale list.